The store request callbacks, including the one that handles the recommended emoticon package list, are written against an in-house callback abstraction (ApiCallback, ApiCall, ApiResponse). The requests they serve are Retrofit calls. These callbacks should be usable directly as Retrofit callbacks so they can be handed to a Retrofit call's enqueue without an adapter. The recommended emoticon callback must keep its current behaviour: true only for a "success" code, the body always passed to the listener, and a failure reported and then delivered as false with null.

Today StoreRequestManager$PackageEmoticonListCallback implements ApiCallback<ResponsePostPackageEmoticonList>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. When that body is present, it calls the listener with true if the code is "success" and false otherwise, and it passes the body either way. When the body is absent, result stays null and a later branch handles that case. onFailure null-checks its arguments, reports the error, and then gives the listener false and null. The other store callbacks, for package delete, item info, Play Store order check and restore order, use the same wrapper types. I am moving all of them to retrofit2 together.

For this class the change is small. It now implements retrofit2.Callback, and the two method signatures take retrofit2.Call and retrofit2.Response. The body is read through response.body() instead of the field. Retrofit's Response exposes the body only through that accessor, so this line has to change. I am not keeping ApiCallback as a bridge around the Retrofit types. That would keep an extra layer whose only job is to copy fields across, and every callback would still need both sets of types. The null-body path stays as it is, because body() can return null just as the field could. The logic for success versus other codes is not touched.

ApiErrorReporter.report is called with the call object in the other callbacks, and it probably is here too. Its parameter type needs a look so that it accepts a retrofit2.Call. The same goes for any code that constructs or enqueues these callbacks. A test should cover a "success" body (true plus the body), a non-success body (false plus the body), a response with a null body, and onFailure (the error is reported, then false and null).